The SDK screens post their navigation and status events through an opaque call, com.qg.eventbus.c.c().b(...), which is hard to read and ties the code to an unclear bus wrapper. Events should go through the standard greenrobot EventBus default instance, with the same events posted at the same moments.

Right now ForgetPasswordCodePasswordFragment posts EventMessage(1) from onFragmentShow by calling com.qg.eventbus.c.c().b(...), and this happens on every show. Other parts of the SDK use the same pattern: the base fragment's exit and back listeners, the presenters, ForgetPasswordInputFragment and the screens test. Nobody can tell from the names what c.c() or .b() does. I am moving all of these to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. This keeps the behaviour as it is while making the intent readable. Adding a local helper instead would only hide the call behind yet another name.

The event type and code have to stay exactly as they are. Here that is EventMessage(1), still posted on every onFragmentShow. Subscribers probably register on the default bus, so posting there must reach the same listeners. That still needs checking wherever registration happens, and any remaining references to com.qg.eventbus need finding. The screens test should confirm that the forgot-password flow still navigates when events are posted through the default bus.